When a template trigger targets an object type that has no registered template recipe helper, applying the trigger fails with a NullPointerException. It should fail with a proper DesignObjectTemplateException that names the object type. Callers can then handle it like any other template error instead of hitting an unexplained crash.

In the trigger-application path, the service looks up `templateRecipeHelperMap.get(target.getObjectType())` and uses the result directly. A type with no helper yields null, so the failure surfaces later as a NullPointerException, far from its cause and outside the method's declared `DesignObjectTemplateException` contract. The fix is to check for null immediately after the lookup and throw `DesignObjectTemplateException` with a message naming the object type. For the error code I'll use a new `METADATA_NO_TEMPLATE_RECIPE_HELPER` so callers can tell this case apart. That code has to be added to `ObjectTemplateErrorCode`.

A sibling implementation of this service has the same gap and gets a similar guard, but without the new error code. A related null case in `TemplateTriggerResolver` also gets fixed: a missing sub-metadata key now throws `METADATA_BAD_UPDATE`. A test should register no helper for some object type, fire a trigger targeting it, and assert a `DesignObjectTemplateException` with the new code rather than an NPE. It should also confirm that no action runs before the guard throws.